The spacing helpers are awkward to use from Compose. Every composable has to call Spacing's getDp() function, and the padding values are exposed as getter-style functions. Callers want Compose-ready Dp values and Kotlin-style property access, so that layout code reads naturally and stays consistent across the library.

Right now MdProgressInfo pads its title with Spacing.XXS.getDp(), imported from the spacing package. That package already has a Spacing.dp extension, but it returns the raw scale number as a Float annotated @Px, and its doc calls it unscaled. So the name suggests Compose Dp while the value is a bare number. That confusion is probably why the separate getDp() helper exists. I'm redefining Spacing.dp to return androidx Dp via value.dp and turning the companion getXxx() padding functions into extension properties. I'm keeping getDp() and a Float-returning dp out of it, because two spellings of the same conversion would invite drift.

Because dp changes type, any caller that relied on the old Float result breaks. Those callers need a look and either switch to Spacing.getValue for pixels or accept Dp. In this file I only swap the import and the call. Other composables such as MdVegaChart need the same swap. A test should check that Spacing.XXS.dp equals XXS's value in Dp.